The CRM dialog click listener calls its null checks through helpers with unclear short names, ha.k_2.f and ha.k_2.m. A reader cannot tell that one checks a parameter for null and the other reports an uninitialized binding. The listener should use the standard Kotlin runtime intrinsics by their real names, as the other listeners in the app are being moved to, so the code reads clearly and the same way everywhere.

In variant 0, the listener casts its target to ZoomboxUserRegistrationActivity. It checks that activity (labelled "this$0") and the dialog for null with ha.k_2.f. It then reads the activity's binding, and if that is null it calls ha.k_2.m("binding") followed by throw null. The behaviour is correct, but the names say nothing about what the helpers do. Other listeners, including PostalCodeFocusListener, FlashToggleListener and MultiActionClickListener, are moving the same calls to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. This file should match them.

I will import kotlin.jvm.internal.Intrinsics and switch the three call sites in place. I keep the same string arguments and leave the trailing throw null in place, so the control flow is unchanged. I am not writing local null checks or exception messages by hand, because the runtime calls already carry the meaning. Any other variants or remaining short-named references in this file still need a look. A test should confirm that a null binding still throws, and that variant 0 still reaches the binding when the activity is set up.